Several preference lookups pass a bare 0 as the mode when opening SharedPreferences. That works, but a reader has to know that 0 means private storage. The memory thresholds read from the manifest metadata also carry explicit (long) casts that add noise. The goal is clearer code with no change in behaviour: the preferences are still private to the app, and the thresholds and their defaults stay the same.

In LaunchActivity, MIN_FREE_MEMORY and MIN_TOTAL_MEMORY are read from metaData with getInt. The defaults are 64 and 500, and the result is cast to long on assignment. The cast does nothing, because an int widens to long on its own, so I can drop it. The values stay the same, and so do the Log.e output and the catch block that keeps the defaults when metaData is missing. I should first confirm that both fields are really declared long. If either one is an int, the assignment with the cast to long would not compile.

The CLEAN_LOCAL_DATA preferences are opened with mode 0, which is the value of Context.MODE_PRIVATE. Using the named constant reads better than the literal. I'll apply the same rule in GameActivity, where SetPushData, GetPushData and ClearCurrentVersionCodeInSP also pass 0. The activity inherits Context, so MODE_PRIVATE can be used there without a prefix. It is worth searching for any remaining getSharedPreferences calls that still pass 0. Since behaviour does not change, a test only needs to show that the version-code cleanup and the push data still read and write the same values as before.